Some visitor parameter names in the statement and from-item visitors are misleading or cryptic. The ShowColumnsStatement parameter is called `set`, the select visitor local is `sv`, and the Table parameter is `tableName`. Readers should be able to tell what each variable holds from its name, without any change in behaviour.

In StatementVisitor, the ShowColumnsStatement overload names its parameter `set`. That suggests a SET statement and was probably copied from a neighbouring method. In visit(Select, S), the visitor fetched from sqlAccessRestrictor.getSelectVisitor() sits in a local called `sv`. FromItemVisitor calls its Table parameter `tableName`, but it receives a whole Table, not a name. I'll rename these to `showColumns`, `selectVisitor` and `table` so each name matches its type.

This is a pure rename. Behaviour stays exactly as it is: the ShowColumns and Table branches still print their "should not be printed" messages and return null. The select branch still passes null rather than the incoming context to select.accept, as its comment says. In each method I need to update every use of the renamed identifier, which across all three methods is only the accept call. Since nothing observable changes, no new test is needed. A compile plus the existing tests is enough to confirm it.